The self-training screen shows nothing useful today. There is no catalogue listing the routines grouped by objective, so a member cannot browse routines, narrow them to one objective, search by title, or pick one to open its session. What is wanted is a catalogue screen that lists the objectives and their routines. It should offer an objective filter whose first choice shows all routines. It should have a search over the routines. Tapping a routine should open the existing routine session screen, where the member can take the routine.

The file already has ObsaLinSessionListFragment, which shows one routine's exercises and the assign button. Nothing hosts the catalogue itself. The adapter, ObsaLinAdapter, already expects a callback of the catalogue fragment's type and an ObsaLinCallback. It already handles a header with a back button, a filter popup, and filtered versus objective rows. So what is missing is a fragment that inflates the list, watches viewModel.catalogue, and implements the callback. In it, onTemplateSelected loads the routine through the shared activity view model and navigates to the session destination.

I share the view model at activity scope with activityViewModel, so the session fragment sees the routine that was loaded. The adapter is rebuilt whenever the catalogue model arrives, and a null model is ignored. The filter and search both go through onSearchChanged(id, search). An id of -1 with an empty search means "not filtering". Clearing the filter is simply that call. The search fires from a timer after typing stops, probably off the main thread, so I post the adapter update to the view. That call uses view?.post and adapter?, so a destroyed view or a not-yet-built adapter is skipped quietly instead of crashing.

The adapter needs the filter list to start with an "all routines" entry, so item 0 clears the objective. The back button binding also needs the right id. A test should cover several things. The catalogue shows one row per objective. Choosing an objective in the selector leaves only its routines and shows its name in the header. A search that matches nothing empties the list. Going back to "all" restores the match. Tapping a routine opens the session with its exercises and a visible assign button.